The round-trip test for coordinate lists imports two CSV rows when one is enough to show that imported and map-added coordinates both reach the saved CSV and GPX files. Trim that fixture to a single row so the expected counts are easier to follow. Also make the header-import label check a bare assertion, without its custom failure message.

Right now addsImportsAndExportsCoordinateLists imports a header plus two rows (Alpha, climbed, and Beta, not climbed). It then adds one coordinate from the map's popup menu "Add Coordinate to list". So it waits for three locations, and for a CSV of four lines, which is the header plus three rows. The GPX check only looks for "Alpha", so Beta only raises the counts. I drop the Beta row and keep Alpha, because the GPX assertion depends on that name. The location count then becomes 2 and the saved CSV becomes 3 lines: one header, the imported Alpha and the added point. If I change the fixture and forget either number, the waitFor condition is never true and the test hangs until it times out, so both counts must move together.

In importsCsvHeaders I drop the second argument to assertTrue, the label itself, and leave a plain check that first.getLabel() ends with the expected label. The colour assertion stays as it is. The trade-off is that a failure will no longer print the actual label, so I accept a less detailed failure report for this check. Nothing outside this test class needs to change.